The goods popups in the live room are tied to our own BaseActivity. Their popup library, view-lookup and click-binding calls go through short, unclear names such as a0, q and f0. Because of that, LiveGoodsPopup and its siblings can only be opened from a BaseActivity, and the code is hard to read or maintain. The popups should accept any FragmentActivity, which the new fragment-hosted anchor screen needs. They should also use the popup library's readable methods and the shared click-binding utility. Goods-popup behaviour for anchors must not change.

LiveGoodsPopup takes a BaseActivity in both its main constructor and its default-argument constructor, the one where bit 5 of the mask nulls the listener. It passes that activity up to GoodsPopup. GoodsPopup also stores it as a BaseActivity. In initView the popup calls a0(false) and looks up tvLiveGoodsNumber and tv_manage through q(...). ViewClickBinder comes from app.click. The new anchor fragment is hosted by a plain FragmentActivity, so these popups can't be built from it. The obscure calls also make it hard to tell what initView actually does.

I'll widen the parameter type to FragmentActivity in both constructors. GoodsPopup and ManageLiveGoodsPopup get the same widening. I'm keeping the mask logic as it is: the listener is dropped only when (mask & 32) is non-zero. From how ManageLiveGoodsPopup and GoodsPopup use them, a0 is setAdjustInputMethod and q is findViewById, so I'll use those names. ViewClickBinder now lives under app.util, so that import changes. I could cast to BaseActivity at the call site instead, but that keeps the coupling the new host can't satisfy. In GoodsPopup, the adapter and items types get their real MultiTypeAdapter and Items names.

Ordering needs care. GoodsPopup's constructor calls initView, and through it the lazy createDataSource, before LiveGoodsPopup assigns goodsViewModel. So initView must keep using only views and the listener getter, and never the view model. GoodsPopup now calls setContentView(createPopupView()) before initView, so the findViewById lookups should resolve. I still need to check every caller that passes a BaseActivity. Those callers should still compile, probably because BaseActivity extends FragmentActivity. A test should open LiveGoodsPopup from a FragmentActivity and check that the count and manage views are found. It should also check that tapping manage reaches the GoodsActionListener, and that a null listener doesn't crash.